The generated-code integration test only checks that a datetime column left hidden does not appear on the generated form. It never covers a datetime column that is actually shown on the form with the date-time control (form_show_type 6). I want the test to cover that case. The displayed value must come back unchanged after a save: Struts has to turn it into the same Date on add, and MariaDB has to read it as the same datetime on edit. Without this, a display format that loses precision or cannot be parsed back would go unnoticed.

Right now GenerateCodeIT imports the fields for the test table and marks only `title` as searchable and required. `add_time` is never shown on the form, so the only form assertion is an assertFalse that the generated it_gen_form.jsp contains no `entity.addTime`. That tells me nothing about how a shown datetime field is rendered. The entity check already confirms `private Date addTime=new Date();` and the sqlmap mapping for `add_time`, so the gap is the form side only.

In setup I'll update frm_table_field so `add_time` has form_show = 1 and form_show_type = 6, next to the existing `title` update. The hidden-field assertion then becomes wrong and goes away, and with it the assertFalse import. I'd rather not hard-code the display format in the test. Instead I'll pull the `pattern="..."` value out of the generated form with a regex anchored on `name="entity.addTime"`. That way the test follows whatever format the generator emits. The regex uses `.*` with no DOTALL, so it needs the name and the pattern attribute on the same line. I'll check that this holds for the generated JSP.

For the round trip I'll take the current time truncated to whole seconds and format it with that pattern. I then run the result through Struts' DateConverter.convertValue with a context map holding ActionContext.LOCALE set to the default locale, since the converter probably looks the locale up from the context. The result must equal the original Date. This pins down the doAdd path. If the pattern drops seconds, or uses something the converter can't parse, the equality fails, and that is exactly the regression I want to catch.

For doEdit I'll ask the database directly. The query checks whether `cast('<shown>' as datetime)` equals the same instant written as `yyyy-MM-dd HH:mm:ss`, and expects "1". That keeps the test tied to MariaDB's own parsing and not to a Java-side imitation of it. I truncate the millis once, on the instant both values are formatted from, so sub-second noise can't cause a failure. The other assertions on the list page and the JS checks stay as they are.